On the HBO cancellation screen, a failed cancellation can report a stale error code. That code may be left over from the earlier offer lookup or from a previous attempt, so users and support see the wrong reason. The offer lookup also keeps running after the screen is gone. Each cancellation attempt should report only its own error code, and the lookup should stop when the screen is destroyed.

Right now `errorCode` is written only by the HTTP 500 branches of the two error mappers, `mapOfferError` and `mapCancelError`. Nothing ever clears it. When `submitCancellation` fails in some other way, whatever value the field last held is still there. That can be the code from the consult call or from an earlier cancel, and it gets reported as if this attempt produced it. The fix is to reset `errorCode` to null at the start of `submitCancellation`, before `fetchFolio` runs. A cancel failure then carries a code only if its own 500 branch set one, and is null otherwise. I'd rather clear it at submission than inside the mapper's non-500 path, because clearing at submission covers every failure route. I'll update the field's doc comment to say this.

Separately, `loadOffer` subscribes to `consultMoleculeHbo()` and drops the Disposable. The request and its `startWith` emission can therefore outlive the activity. I'll add the subscription to `disposables`, which probably gets cleared in the base lifecycle; that still needs a look. I'm not changing `submitCancellation`'s subscription here. Tests should check two things. First, a consult 500 followed by a non-500 cancel failure leaves `errorCode` null. Second, a cancel 500 still sets it.